Errors from Rx-based service calls reach subscribers unmapped and are never reported to the error handler, while coroutine calls already map 401, 429, 5xx and no-connection failures and raise an error event. Both call styles should map and report errors the same way, so parents such as logout-on-401 react consistently.

Today `CoroutineNetworkCall` handles errors in two places. In `onResponse`, a non-success response is wrapped in an `HttpException`. In `onFailure`, the raw throwable is used. Both are passed through a plain `mapException(...)` call, which is probably scoped to this class or file. The result goes to `errorHandler.handleErrorEvent(ErrorEvent(...))` before the callback sees it. The Rx path has no equivalent. I don't want to copy the mapping rules into a second place, and I don't want to route Rx calls through the coroutine call, so the mapping should become one shared `Throwable.mapException()` extension that both paths use.

The coroutine call sites then switch to `httpException.mapException()` and `throwable.mapException()`. Their behaviour should stay the same: the same mapped exception goes to the handler first and then to the callback. I still need to check where the old `mapException` is defined and remove or move it, so that only one definition remains. The Rx side wraps the delegate adapter's stream and maps and reports errors for each stream type. A test should pin down two things. First, each mapped case (401, 429, 5xx, no connection) produces the same exception in the handler and the callback. Second, an Rx error is mapped and reported exactly once.